The appointment details screen does not work with the appointment data it is given. It reads fields the details state does not have, such as a title, a status, first and last names and a past flag, and its two buttons do not open anything. The screen should show the appointment's time, coach, type, location name, street, and zip code with city, plus the tenant's cancellation rule when there is one. For video appointments, the call button should be shown, and enabled only once a link is available. Managing should open the coach's scheduler, and only when one exists.

Today the fragment's Content builds its screen from a shape of data that does not match the details state. It reads title, date, typeRes, firstName, lastName, statusRes, canJoinVideoCall, isPast and manageAppointmentUrl. The state the view model builds has different fields: time (already formatted), coach, locationName, street, city, zipCode, videoCallUrl, videoCallDisabled, schedulerUrl, isVideoCall, appointmentType and cancellationText. It also reaches AppointmentDetailsContent, while the composable I need is AppointmentDetails, which takes a different set of parameters. Smaller mismatches come along too. ModalSheetBackHandler takes onBack, not onBackPressed. Inside the ComposeView's apply block, a bare Content() binds to the inner receiver, not to the fragment, so I qualify it with this@AppointmentDetailsFragment.

The buttons are the real gap. The view model now has an effectFlow and turns the two button presses into effects. The video call goes out as OpenInExternalApp with the call URL. The scheduler goes out as OpenInCustomTab, and only if it is not empty. Nothing on the fragment side listens, so a press does nothing visible. I start collection with LaunchedEffect(Unit) { collectEffects() } so it lives as long as the content and is not restarted on recomposition. I still need to check that collectEffects forwards each effect to the fragment's externalNavigationHandler. I keep the navigation in the view model as effects rather than opening intents straight from the click lambdas. That keeps the URL rules (the 15-minute window, empty links) in one place, and the lambdas stay plain references to viewModel's methods.

The mapping has a few details I want right. The old full name joined two parts with a space and left a stray space when one was empty. The new city line has the same risk, so I take zipCode and city, drop nulls and empties, and join them with a single space. cancellationText is a resource id or null, and I resolve it only when it is set. appointmentType is always a resource and is resolved directly. The call button is shown when isVideoCall is true and enabled when videoCallDisabled is false. The view model disables it when getVideoCallUrl returns null, which happens more than 15 minutes ahead or when the link is empty. The manage button shows only when schedulerUrl is neither null nor empty. That matches the view model's own guard, so a visible button always does something.

Other pieces move with this. The view model drops its ScreenDependencies3 dependency, since the resources are now resolved in Compose. ResourceIconButton and onBackPressed need to exist for the fragment as written. The imports come in from their packages.

A Robolectric test should pin down the behaviour end to end. A video call 20 minutes out shows a disabled call button, and one inside 15 minutes shows it enabled. A tap on the enabled button opens the meeting link outside the app. The tenant's cancellation text appears for a tenant that has one. The manage button is absent with an empty scheduler URL, and when present it opens the scheduler in a custom tab.